The notification settings screen no longer builds. Its reactive request chain refers to RxJava types and operators under short, unclear names that do not resolve against the RxJava 2 library the project uses. The settings widget is imported from a package the rest of the UI no longer uses, and the push-setting request goes through helper calls that probably do not match the current request and network-manager helpers. The screen should compile against the public RxJava 2 API and the project's current helpers. Toggling push notifications must behave exactly as it does now.

Today, toggling the push switch runs a chain in which each step is a short, unclear name: `u` is used as the single-value type, `.e(new g<…>)` as the mapping step, `.a(io.reactivex.a.b.a_2.a())` as the switch to the main thread, and `.a(new f<…>, new f<Throwable>)` as the subscription. The disposable field is typed `io.reactivex.disposables.b_2`, starts from `c.b()`, and is released with `b()`. From how these are used, they are plainly meant to be Single, map, observeOn(main thread), subscribe, Disposable, an already-disposed starting value, and dispose(). But those names are not part of RxJava 2's public packages, so the file fails to compile.

The fix is to write the same chain in RxJava 2's real vocabulary. That means `Single` from `io.reactivex`, `Function` and `Consumer` from `io.reactivex.functions`, and `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The field becomes a `Disposable` that starts as `Disposables.disposed()` and is released with `dispose()`. In the China branch, `u.b(...)` becomes `Single.just(new BaseResponse2())`, and the io scheduler `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`. Other files, such as the film adapter and the launcher fragment, are being moved to the same names, so I am following the same mapping rather than adding a local alias or wrapper. An alias would keep the unclear names alive in just this one spot.

The `w.PreferenceView` import moves to `ui.PreferenceView`. That matches how other widgets are being imported from `ui.` now. I still need to confirm the class actually sits in that package.

The request itself is the part I am least sure of. The current code calls `RequestBuilderHelper.pushNotificationRequest(checked).withActivity(...).send(NetworkTaskManagerProvider.get(), …)`. The film adapter reaches the same helper as `RequestBuilderHelper.a(filmId).execute(NetworkTaskManagerProvider.getNetworkTaskManager(), Schedulers.io())`. So the helper probably exposes its builders under that name and runs them with `execute`, and the provider's accessor is `getNetworkTaskManager`. I will switch to `RequestBuilderHelper.a(checked).execute(...)`. Before relying on it, I need to check that an `a(boolean)` overload really builds the push-notification request and returns a `Single<BaseResponse2>`.

Going through `execute` drops the `withActivity` binding. That means the request is no longer tied to the activity by the builder. The only lifecycle guard left is the `dispose()` in `onDestroy`, and as the existing comment says, it covers just the most recent request because each toggle overwrites the field. Fixing that is outside this change.

The behaviour should not change. `isChanged` still guards the request. The map step still turns an ERROR status into an exception so that it lands in `onSaveError`. The success consumer still calls `onSettingSaved`, `RuleNotificationHelper.setDisabled(!checked)` and `PushSettings.setEnabled(checked)` on the main thread. China builds still skip the network and succeed at once.

A test should pin down four things:
- The file compiles.
- In a China-store configuration, flipping the switch goes straight through the success path and updates both notification settings.
- A response with ERROR status reaches the error consumer and leaves the settings unchanged.
- Destroying the activity disposes the pending subscription.